Each Robolectric test class repeats its own teardown that stops Koin after every test. That teardown is written several different ways from class to class. It is easy to forget in new classes, and a Koin context left running leaks into later tests. I want one shared, reusable way for test classes to stop Koin after each test.

Right now ElevatorTicketListFilterTest, like its siblings, has an @After tearDown that calls org.koin.core.context.stopKoin(). The sibling classes write it as an expression body, as a block body, on one line, or with fully qualified names. Each class copies the same boilerplate. If a new test class leaves it out, Koin stays started, and the next test's startKoin probably fails or picks up stale modules. A JUnit rule fits better than a shared base class. The tests already use @RunWith with Robolectric, and a rule composes with existing @Before methods, as in ChatListTest, without forcing an inheritance chain.

So I'll put a StopKoin rule in the shared start test package next to TestBackend, and replace every tearDown with @get:Rule val koin = StopKoin(). That means importing org.junit.Rule and start.StopKoin and dropping the After and stopKoin imports. The rule's after hook has to call stopKoin even when the test fails, and it should tolerate Koin never having been started. It's worth running the suite in one JVM to confirm tests no longer see each other's Koin state.